VideoTrackKind builds its lazy serializer delegate through an unclear helper, `at.a_2.c`, not the standard Kotlin lazy factory. Its sibling model enums are moving to the standard call. VideoTrackKind should follow so the code reads plainly and the models stay consistent.

Right now VideoTrackKind fills its public static `serializerDelegate` by calling `a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and a `LazySerializerInitializer(25)`. The comment on the field says the companion casts it to Lazy and expects the VideoTrackKind serializer back. The name `a_2.c` says nothing about what it does. From how it is used, it is probably the same thing as Kotlin's `LazyKt.lazy(mode, initializer)`. The same rename is being done in MediaType, FskCategory, AbrMode and the other model classes.

So I swap the `at.a_2` import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. Keeping PUBLICATION matters: several threads may run the initializer, but every caller sees the first stored value. The field still has to hold a Lazy, or the companion's cast fails. A test should call the companion's serializer() and check that it returns the VideoTrackKind serializer without a ClassCastException.